The start-up tests in StartTest are loose and noisy. The first-start test accepts either the offline database or the ecar database as proof that the welcome flow downloaded data, so it passes without showing where the database goes when the storage card is mounted. Nothing checks what happens when a saved session comes from an older version. The service-failure wait on the update screen still prints debug lines on every pass. The tests should pin the database location, cover resetting an outdated session followed by a fresh login, and run quietly and reliably.

The freshSession setup in StartTest clears the interrupt flag, wipes the stored session and nulls the static sessions on ActivityBase and ListActivityBase. It never says whether external storage is mounted. Because of that, the first-start test cannot say where the database ends up, and it asserts that either PathBean.databasePath or PathBean.ecarDatabase exists. That check passes whichever path the app takes, so it does not pin down anything.

I want the storage state to be explicit. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the before-method and note in the javadoc that with a mounted card the offline database goes to Robolectric's scratch folder. Then I can assert that PathBean.databasePath alone exists. I'm relying on the mounted state steering the app to databasePath; that is the behaviour I'm pinning, and if the assertion fails I need to look at how PathBean resolves its paths. ViolationsTest now deletes databasePath and ecarDatabase before each of its own tests to mimic a fresh install, but StartTest deletes neither, so the first-start assertion can still be satisfied by a file left over from another test.

A saved session from an older version is never exercised. I'll add outdatedSessionIsResetAndLogsInAgain. It runs the welcome flow, then changes the stored session: the f_code becomes "outdated" and the session version becomes 0, and the session is saved again. Starting the app must still land on CarListActivity. The stored session must carry a new f_code that is not "outdated", and the visitor type must be back to 0, which is what a fresh visitor login gives. That covers the reset and the re-login. It also rules out a regression where an old session is reused or the start hangs.

The update-screen test waits for core_update_text to become visible after submit. The current loop runs up to 300 iterations, prints a DBG line each time with visibility, text, interrupt state and progress-bar visibility, and prints again on interrupt. That output is leftover debugging and should go. The wait itself needs care. The 513 handler interrupts the UI thread on purpose, because later code reads that flag, so AppTestBase.waitUntil would have its sleep broken by the interrupt and can't be used. I'll write a deadline loop instead, 30 seconds of wall-clock time. It idles the main looper, sleeps 20 ms and quietly swallows InterruptedException with a comment saying the handler set it. A time bound is clearer than an iteration count when each pass also idles the looper.

After the loop, Thread.interrupted() still clears the flag so it doesn't leak into the remaining assertions or the next test. The assertions stay as they are: the status text starts with "服务调用失败：", the progress bar is GONE and the screen is not finishing. If the deadline passes without visibility, the text assertion reports the failure, so the loop needs no assertion of its own.

Other test classes are being adjusted alongside this, for example ViolationsTest's database cleanup and NearbyTest's handling of screens that finish themselves. StartTest's changes don't depend on them beyond the shared AppTestBase.